The networking factory that builds the Tobleron HTTP client, like its sibling client factories, is written against types whose names are unclear (a_2, d_2, g_2, h0_2). Nobody reading it can tell which injection contract it fulfils, what each held dependency is, or what kind of client it returns. The factory should plainly present itself as an injection factory with ordinary injection providers for its four dependencies and a Retrofit client as its result, keeping the null check on the module's output. It should be as readable and checkable as any other injection code in the project, with no change in behaviour.

Today the factory implements d_2 and holds four a_2 fields for the application, user manager, preference handler and KeyCloakHelper. Its static provideTobleronHttpClient passes the module's result through g_2.e and casts it to h0_2, and get() calls each a_2's get(), casts the values to Application, UserManager, PreferenceHandler and KeyCloakHelper, and forwards them. Unlike the strat client factory, the module method here takes no HumbuckerHelper, so there are only four providers. The logic is sound, but the names hide what anything is, so a reader has to guess the contracts from how they are used.

How they are used makes the meanings fairly clear. a_2 is only ever asked for get() and its result is cast, so it acts as an injection Provider. d_2 is the interface whose get() the class overrides, which makes it the injection Factory. g_2.e wraps a @Provides result before returning it, which fits Preconditions.checkNotNullFromProvides. h0_2 is the built client. The API8 factory's comment says its result type differs from the OkHttpClient factories, so h0_2 is probably Retrofit. I plan to use javax.inject.Provider, dagger.internal.Factory, dagger.internal.Preconditions and retrofit2.Retrofit, and rewrite the comment above the return so it names the real types.

I am keeping Provider and Factory raw instead of adding type parameters. Generics would let me drop the explicit casts in get(), but that would change more than a renaming does and would affect every caller of create(). Keeping the casts and the exact provider order means behaviour stays the same: values are still pulled fresh from each provider on every get(), and the module result still goes through the null check before the cast.

One thing needs checking. The cast to Retrofit applies to whatever checkNotNullFromProvides returns, so EmpgNetworkingModule.provideTobleronHttpClient must still declare a return type compatible with Retrofit. If it does not, the cast fails at compile time, not at runtime. The same goes for the strat, API8 and Legion factories, which get the same treatment. Legion is the one to be careful with, because it takes the user manager before the application. Copying argument order from a sibling there would make the first cast throw ClassCastException. Whatever component code calls these create methods probably needs a look too, so that it passes the same provider objects under the new parameter type.

A test should construct the factory with stub providers and confirm that get() returns the exact Retrofit instance the module produces. It should also confirm that the module receives the application, user manager, preference handler and KeyCloakHelper in that order. Finally, when the module returns null, the static provideTobleronHttpClient should fail through the precondition check rather than handing back null.